The time-picker dialog breaks when Android recreates it, for example after rotation or when the process is restored. The list of time values is lost, so the drum picker gets nothing to show. Tapping Save can also crash if no callback is attached to the recreated dialog. The dialog should survive recreation with its values intact, and Save should never crash.

Right now DialogTime keeps its values in a plain `items` field, which is supplied from outside before the view is built. `onCreateView` passes that field straight to `picker.setValues(items, 0, 0)`. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so `items` and `callback` both come back null. The picker then gets null values. `save()` calls `callback.onItemSelected` with no guard and throws a NullPointerException.

I will override `onSaveInstanceState` to store the list as a string ArrayList, copied so that any List implementation works. In `onCreateView` I restore it, but only when `items` is still null and a saved bundle exists, so values set fresh by the caller still win. Moving the values into fragment arguments would also work, but it would change how every caller creates the dialog. I will not restore the callback; it cannot go in a bundle. `save()` will skip the callback when it is null and still dismiss the dialog. A test should recreate the dialog and check that the picker gets the same values, and that Save with no callback dismisses without throwing.